Fragments switch their MultiStateLayout between content, loading, failure and empty views by passing bare integers (0, 1, 2, 3), so readers depend on comments to decode them. Every call should name the state it shows, making the code readable and less error-prone.

In PostMoveTargetFragment, loadReasons puts mMsv into state 1 before asking the presenter for reason data. The success path ends with state 0, and onLoadReasonFailure sets state 2 before showing the network-error snackbar. Those numbers only mean loading, content and failure because the comments next to them say so. The same pattern runs through the web-view and search fragments, with 3 for empty in the search fragment. If one of those literals is mistyped, it still compiles and just shows the wrong view.

I'll use the named constants on MultiStateLayout (STATE_CONTENT, STATE_LOADING, STATE_FAILURE, STATE_EMPTY) at every call site rather than a helper in each fragment, because one shared name keeps everything consistent. Each constant must keep the old integer value so behaviour doesn't change. I should confirm those values against the layout's own definitions. A simple check that each constant equals its old number is enough to pin this down.